The in-memory settings provider is used from more than one thread: the app writes setting rows while an addon's own settings thread reads or updates the same provider. When this happens at the same time, the reading thread can fail or rows can go missing. Both threads should be able to use the provider at once. Every row put in must still be there afterwards, and neither side should throw. This matters because a crash or a lost setting row shows up as wrong settings or a broken settings screen, and it happens only by chance, which makes it hard to track down.

The settings memory provider serves rows under `SettingsMemoryEntity.CONTENT_URI_GROUP`. It is keyed by group uid and item id and takes its arguments through `selectionArgs`, not through a selection string. I still need to check how it holds its rows. It is probably a plain collection that is not synchronized, with insert, update and delete all working on it directly. If so, an update from one thread walking the rows while another thread inserts can throw a concurrent-modification error or corrupt the structure. A count of rows can then come out short.

I would make each provider operation exclusive against the others. The choice is one lock around the shared store or a concurrent structure. Confining all callers to one thread is not an option, because the addon's settings thread is outside the provider's control. A single lock is the simplest choice that keeps insert, update and delete consistent with each other, including delete's returned count. The provider calls are short, so the cost is small. An update matching nothing, such as item id -1 in a group, has to return quietly and not disturb the insert running alongside it.

The test should reproduce the race through the real `ContentResolver` under the full application config. One thread keeps calling update with `{"race", "-1"}` until the main thread has inserted 1000 rows into group "race". Any `Throwable` from that reader is captured and must be null once it is joined. Then a delete of group "race" must report exactly 1000. That pins down both halves of the need: no failure on the concurrent side and no lost writes. Using a group name of its own keeps the count free of other settings rows.